When saving a bitmap to the gallery fails during compression or writing, the image-saving helper in ImageUtils still returns the Uri of the newly inserted MediaStore row. Callers cannot tell that the save failed, and an empty or broken entry is left behind. A failed save should clean up and report the error.

Right now the function inserts a MediaStore row, opens an output stream on myImageUri and compresses the bitmap as JPEG at quality 100. If compress returns false, it throws IOException. That exception, along with any IOException from opening or writing the stream, lands in a catch block that does nothing (the comment says to just return the Uri). So the caller gets a Uri pointing at a row with no valid image data. The row is probably still marked pending with an expiry as well, since the update that nulls DATE_EXPIRES sits inside the try and never runs. All three existing comments describe this swallow-and-return behaviour.

I want the catch block to delete the inserted row through the resolver and rethrow the same IOException. Then a Uri comes back only when the write fully succeeded, and the comments need rewording to say so. Rethrowing is better than returning null because the cause stays visible and the return type stays as it is. The change does mean callers now receive an IOException they did not get before, so they probably need a look to confirm they handle it. A test should force compress to fail and check two things: the exception propagates, and no row for myImageUri remains.